The online recharge screen has several rough edges. When the user types a custom amount, or when the screen's data is cleared, the option they had tapped earlier stays highlighted in the grid. Stale and current state then disagree. The event text line is hidden once there is no top message and does not come back when a later load brings one. Working out the largest option crashes whenever a prime cost is not a whole-number string. The two price log calls should also not depend on the price already being a string. The screen should stay consistent and not crash.

Today, typing into `moneyEtxt` clears `selectedRcbOption` and calls `disSelectedView()`, and `clearUIData()` does the same before emptying the text field. Neither one touches the `select` flags on the items in `rechargeActivity.list`. The item click handler sets `setSelect(true)` on the tapped item and false on the rest, so after a custom entry or a reset the adapter still draws the old item as selected. I'll add one helper that sets every item's flag to false and calls `adapter.notifyDataSetChanged()`. Both paths will call it. It guards against a null `rechargeActivity` or list, because the text watcher can probably fire before the data arrives.

The event text branch only ever sets `View.GONE`. Once a load comes back with no top message, the view stays hidden for good, even after a later load brings one. I'll set it to `View.VISIBLE` in the branch that sets the text, so the visibility always follows the current data.

The largest-option loop runs `Integer.parseInt` on `getPrime_cost()`. A cost like "49.9", an empty string or null throws and takes the screen down. I'll parse with `Double.parseDouble` inside a small helper. It catches `RuntimeException`, which covers both `NumberFormatException` and the `NullPointerException` that null gives. On failure it returns `Double.NEGATIVE_INFINITY`, so a bad entry ranks lowest and never wins over a valid one. Skipping bad entries would complicate the index bookkeeping. A default of 0 would make them tie with real zero costs.

The comparison stays `c1<=c2`, so later equal entries still win. When every cost is bad, all values are negative infinity and `<=` holds at each step, so `isBigest` ends on the last index. I'll reword the comment to match the new behaviour. The log calls change to `String.valueOf(...)` around `getDiscount_price()`. `Log.e` needs a String, and this survives a change in the getter's return type and a null value.

Tests should pin down four things. The list has no selected item after a text change or after `clearUIData()`. The event text becomes visible again when a non-empty message follows an empty one. Costs 50, 100, 100 still give `isBigest` 2. Mixed inputs like "abc", null and "49.9" no longer throw and select the largest valid number. I'll also check that `adapter` is always set by the time the text watcher can fire, since the helper only guards the activity and the list.